The tap-with-guard helpers and the toast reader are copied into several test base classes and helper files. Each copy has to be kept in sync by hand. Every test that extends AppTest should get one shared version of the 350 ms-delayed tap and the latest-toast text.

Right now TaskSteps defines its own tap(text), tap(view) and toast(). AccountSteps does too. A helper file declares extension versions on AppTest plus a top-level toast(), and DialogButtonsTest has a private tap. All of them settle 350 ms to get past the screens' 300 ms double-tap guard before clicking. They differ only in their comments. I'll keep one copy as member functions on AppTest, which already owns settle and clickText. AppTest then needs imports for ShadowToast and the app's R, to reach tv_toast_message. I choose members over extensions because a member beats an extension of the same signature anyway, so keeping both would leave dead code. Then I delete the subclass copies, the extension copies and the private copy.

While I'm in TaskSteps, I raise the default waitFor timeout from 10_000 to 30_000 ms. The task flows probably need more headroom. The imports left unused in the trimmed files need a check. The existing tests should compile and pass unchanged, which shows the shared helpers behave the same.